Long-pressing a favorited filter to remove it from favorites can leave the highlighted selection on the wrong filter. If the selected filter sits after index 1 but before the removed favorite copy, the highlight slides back onto the previous entry. The selection should stay on the same filter, whichever entry is removed.

When a favorite is removed, the long-click listener scans `adapter.filters` for the first entry whose name matches. That is the favorite copy, since favorites are inserted at index 2. It removes that entry and stops. It then decrements `adapter.selectedPosition` whenever it is greater than 1. That rule assumes the removed copy always sits at index 2. A selection that is past 1 but before the removed entry, such as another favorite earlier in the list, still gets shifted back by one. The entries before the removed index do not move, so the selection ends up on the wrong filter.

My fix is to record the index actually removed inside the loop and decrement the selection only when `selectedPosition >= removedAt`. If nothing matches, `removedAt` starts at `filters.size()`, so no valid selection moves. A selection exactly equal to `removedAt` also decrements. I would keep that as it is and have a test check where it lands. Tests should also pin a selection before the removed favorite (unchanged) and one after it (moves back by one).